When a file copy in EvFile's copyTo fails partway or is cancelled, the source and destination file handles are left open. A long-running app that copies many files, or that cancels copies often, can leak descriptors. On some systems it can also leave the destination file locked or only partly flushed. The streams should always be released, however the copy ends. Also, a cancel requested from another thread should reliably be seen by the copy loop.

Right now copyTo declares its BufferedOutputStream and FileInputStream inside the try block, and I need to check the loop to see whether they are closed on the normal path. Either way, any IOException thrown mid-copy jumps to the catch, which only logs and returns false, and the streams are then unreachable and never closed. The cancellation flag mCancel is read through a synchronized getter, but the loop and the final `return !mCancel` read the field directly. Without volatile, a cancel set from another thread may not become visible to the copying thread.

I'll hoist both stream variables above the try, initialised to null, and close them in a finally block through a small null-tolerant helper that logs and swallows close errors. That keeps the existing "return false on error" contract instead of letting close failures escape. I'm not switching to try-with-resources, because the streams are opened conditionally, after the existence check and delete, inside the try. Closing the raw inputStream is enough, since the BufferedInputStream wrapper holds no extra OS resource. Closing bOutputStream flushes it. If the loop already closes these streams, closing them again is harmless. Making mCancel volatile fixes visibility without locking on every iteration. A test should check that both files are released after an IOException and after cancellation, and that a cancel from another thread makes copyTo return false.